MainActivity has fallen out of step with the code around it. The cart badge, the home-tab "new" badge, the badge count update and the tap vibration are called through forms that probably no longer match the current badge and view helpers. The deep-link handling also needs two things the activity cannot do today: open the virtual fitting room tab, where a link's community screen lives, for a given nav controller, and take the current tab back to its first screen. Badges, haptics and link routing into the fitting room should all keep working.

Right now addCartBadge builds a BadgeView with five arguments, (this, null, 0, 6, null), and the home tab badge is built the same way. The trailing mask and marker look like the hidden default-argument form of a constructor rather than a public signature. The cart count observer calls a static BadgeView.showCount(badgeView, intValue, false, 2, null) in the same style. animateView calls ViewsKt.vibrate(view, 8L, 180). These are probably what breaks against the current helpers, so I'm moving each one to a normal call: BadgeView(this, null, 0), HomeTabNewBadgeView(this), badgeView.setCount(intValue, false), and ViewsKt.vibrate2 with the same 8L and 180 arguments. The name vibrate2 is unclear, but it is the helper that takes these arguments. The SubscribersKt import is unused, so it goes.

On navigation, the routing code's comments say runOrOpenTab clears the intent after the callback returns, so that path needs a way to open a tab on the activity. The fitting room branch already calls navigateVirtualFittingRoom(navController) directly instead of going through MainActivityHost. I'm adding openTab(NavController) as a thin wrapper over that same method, so the community link and the fitting room branch reach the same place and I don't write a second navigation path.

The activity also needs resetNavigation to send the current tab back to its first screen. It reads the controller from navControllerLiveData and does nothing when either the live data or its value is null, which can happen before the nav host is attached. Otherwise it calls popBackStack with the graph's start destination id and inclusive set to false, so the start screen stays. If the start destination is not on the back stack, popBackStack does nothing. Popping is gentler than navigating again because it leaves no duplicate start screen. The callers probably still need a look to confirm that this is the back-stack behavior they expect.

Tests should check three things. First, the cart badge shows the observed count. Second, openTab ends on the fitting room tab. Third, resetNavigation leaves the start destination on top, and it is a no-op when there is no controller.